A few comments in AppUtils have drifted out of shape. Several lines run well past the width the rest of the file keeps to, so they are awkward to read in review and in narrow editors. One comment in the graphics-layer helper also says both shadow colours are always `wy1.a`, while the code right below it uses `ColorValue.BLACK`. I want these comments rewrapped to the normal line width and corrected so they match the code, with no change in behaviour.

In the graphics-layer helper, the comment lists the bits of `defaults`: 1, 2, 4, 32, 256, 2048 and 4096. Its line naming `Modifiers.RECTANGLE_SHAPE` runs past the margin. It also ends by saying both shadow colours are always `wy1.a`, but the next statement sets `defaultShadowColor` to `ColorValue.BLACK`. That name is unclear and does not match the code, so I will name `ColorValue.BLACK` instead. I will leave the mention of `d16.b` for the transform origin alone, because nothing in this area tells me what it should say. That one still needs a separate look.

Two other comments have the same width problem. Both explain that creation runs between `makeCurrentNonObservable` and `restoreNonObservable`, and that the finally block makes the restore run even if something throws. One is in the block keyed on `transitionState`, the other in the block keyed on `transition`. In each, the first line is far too long and the second is short. I will rewrap both so the lines are balanced. The wording stays the same, including "constructor throws" in one and "creation throws" in the other, because each fits its own block.

These edits touch only comments. The calls to `composer.changed`, the check against `EmptyMarker.EMPTY`, the snapshot handling and the `graphicsLayerModifier` call all stay exactly as they are. So there is no behaviour to test. The only checks are that the file still builds and that any line-length lint passes. Other files are changing at the same time, but I assume this file needs nothing beyond these comment fixes.